The BML payment view model has fallen out of step with the types it uses. Its UI state copies, the ValidAmount values, the confirm modal data, the no-billing pay request and the calls into the BML use case all use member names that no longer match the current definitions. The installment payment flow therefore does not build. I want the view model brought in line with those definitions and with the condition and invoice view models. Every value must still go to the same place it does now, so amount validation, card loading, confirmation and payment behave exactly as before.

The view model builds ValidAmount with amountError, limitDownValue and limitUpValue. It writes them into a state field called error, and it puts the payment failure text into errorMessage. It toggles showDialogConfirm and showDialogConfirmBuy, tracks card loading with isLoadingCards, and records the outcome in paymentResultType. It reads cards and the profile as properties, cardsAccounts and profile, on bmlUseCase. It also builds ConfirmModalCardData with a data argument. The invoice view model, changed in the same pass, will write ValidAmount(isValid = ..., message = ...) into errorText and pass confirmData. So the shared types have moved on and this file was not updated. Each mismatch is a plain rename, and I will map it one to one without touching the logic.

The booleans need care. Every branch that rejects the amount (below minAmount, above maxAmount, an inactive card, more than the balance) passes false today. The accepting else branch passes true, and so does the fallback branch when no limits apply. I keep exactly those values under isValid. The flag name changes, but what each branch means does not. The min and max limits and each branch's errorType (LIMIT for the limit checks, BALANCE for the others) stay as they are. The validation ValidAmount moves into errorText. The server error string moves into the state's error field. The two names look alike, so I have to check that each value lands in the right one.

The dialog flags map this way: showDialogConfirmBuy becomes openBmlCondition, in intent 7 and in the reset. showDialogConfirm becomes canPay, both where the confirm data is set and where the identification flow clears it. isLoadingCards becomes loadingPaymentMethods, which is set to true before collecting and false after cards arrive. paymentResultType becomes payStatus. The use case now exposes getCardsAccounts() and getProfile() as functions. I call them once when loading, which probably returns the same flow the properties did. I may want to confirm that it does not trigger extra fetches.

The riskiest part is NoBillingPayRequest. Its field names have been shuffled, and orderId now means something different. Today orderId holds the selected card id, and externalId holds the random UUID. After the rename, the card id goes to sourceAccount and the merchant id goes to destAccount. The empty qrString becomes destAccountName, queries becomes params, and the empty cryptogram becomes otp. The fresh UUID now goes into orderId. The condition view model, changed in the same pass, will fill the same request this way, so I follow it field by field. sourceAccountType, sourceAccountGate, amount and currencyCode keep their names and values. The amount formula stays the same, so "150.75" still becomes 15000.

Other files change in the same pass: the condition and invoice view models and the BML pay screen with its bottom-sheet and result destinations. I leave the nullable toString() behaviour alone. It turns a missing card or merchant id into the text "null", and fixing that is outside this rename.

A test should check the request mapping closely. sourceAccount should equal the selected card id, destAccount the merchant id, and orderId a new UUID on every call. amount should be 15000 for "150.75", and destAccountName and otp should be empty. For validation, it should check that an amount below the minimum or above the maximum gives isValid false with ErrorType.LIMIT, and that more than the balance or an inactive card gives false with BALANCE. An acceptable amount should enable pay with isValid true. It should also check that intent 7 sets openBmlCondition, that confirmation sets canPay, and that success and error set payStatus, with the error text stored in error.